In truth-question message rows, the answer area is sometimes pushed off-centre or given a stray inset on the wrong side after scrolling. This happens when a row that showed a received message is reused for a sent one, or the other way round. Each row should line up only with its own side, so that message bubbles stay consistent in the chat list.

In TruthMsgViewHolder, each direction branch takes the LinearLayout.LayoutParams of answerLayout and changes them in place. The received branch sets leftMargin to 10 times ScreenUtil.density with gravity LEFT. The sent branch sets rightMargin to the same value with gravity RIGHT. Neither branch clears the margin on the other side. Views in the list are recycled, so a holder that was bound as received and then rebound as sent keeps its old leftMargin as well as the new rightMargin. The answer layout then ends up inset on both sides.

The simplest fix is to zero the opposite margin in each branch. Resetting all margins at the top of the bind would do the same, but it would also wipe top and bottom margins that might come from XML. Building new params would drop any other attributes set in XML. The same pattern appears in TruthMessageViewHolder2 and SweetCircleCommentViewHolder, so they get the same fix. A test should bind one holder as received, then as sent, then as received again, and check each time that only the margin for the current side is non-zero.